The payment callback contract is named and documented as if it were about Android Activities, which misleads anyone wiring up a pay channel. It should be named and documented for what it actually is: payment state and payment result callbacks, used consistently by every channel.

Today the Alipay channel stores and receives an ActivityCallbacks.ActivityResultCallback, and so do the other channels through the PayChannel interface. That callback's job is really to kick off payment and report channel results, for example BlackBeanPay calling onResult(1). The "Activity" naming and its Javadoc suggest lifecycle tracking, not payment. Since the name misleads and the interface is only used in payment code, I'm renaming the contract to PayCallbacks, with PayStateCallback and PayResultCallback, and fixing the docs. I'm also renaming onState to setStateCallback, because the method registers a listener and does not report state.

In AlipayPay, only the import, the field type and the pay signature change. The Alipay flow itself stays as it is. The change compiles only if PayChannel, every channel, FrgBlackBeanRechargeDetail, PayResultPresenter and any caller of onState change in step. I still need to search for leftover references. The rename has no behavioural effect, so a clean compile of every pay channel and a check that result codes still arrive through onResult is enough.